On Android 13 (API 33) and newer, MediaHelper cannot get access to pick images or videos from the gallery. The storage permission it asks for no longer grants media access on those versions, so the picker is never reached. Picking must work on new devices and keep working on older ones, and video selection must still enforce the minimum duration check.

In the branch I'm changing, MediaHelper checks and requests READ_EXTERNAL_STORAGE whatever the OS version. If that permission is not granted, it calls requestPermissions and returns. From API 33 on, media access goes through READ_MEDIA_IMAGES and READ_MEDIA_VIDEO instead, so the old permission never unlocks the gallery. I'll choose the permission from Build.VERSION.SDK_INT. Below 33 the code keeps READ_EXTERNAL_STORAGE. At 33 and above it asks for READ_MEDIA_IMAGES when type is 0, and READ_MEDIA_VIDEO otherwise. I'm comparing against the literal 33 rather than a version-code constant, which is probably so it still compiles if the build targets an older SDK. That's worth confirming, and the manifest needs to declare the two new permissions too.

Because any type other than 0 now maps to video for the permission, the result handling should match. I'll change the duration check from type == 1 to type != 0, so that every non-image type goes through FileUtils.getVideoDuration and the under-5-second rejection. A test should check which permission is requested on both sides of API 33 for type 0 and type 1. It should also confirm that a video shorter than 5000 ms still ends up in onFail.